Closing a light's screen while its hub is unreachable can crash the app. The offline timer still fires after the fragment has left its activity, and showing the offline notice then throws. A fragment that has been closed should quietly skip the notice.

Today showOfflineDialog in RgbFrag dismisses any earlier OkDialog and then builds a new one from getContext() and getString(R.string.deviceSettingOfflineTips). If the offline timer fires after the fragment has been detached, getContext() is null and getString throws, because the fragment is no longer attached to an activity. That exception probably surfaces through the Rx error path and ends the app. I could cancel the timer more aggressively on teardown, but the timer is not the only thing that reaches showOfflineDialog. Guarding the whole body with isAdded() covers every caller. When the fragment is detached it leaves its dialog state untouched and shows nothing, which is what's wanted.

DoorSensorFrag has the same method and needs the same guard. BaseFragment's event-bus unregister is moving from onPause to onDestroy, which probably keeps events arriving longer, so the guard matters more. The test should open a light whose hub is marked offline and disconnected, then destroy the screen before the timer fires. It should route Rx errors into a list and assert that nothing was thrown.